The push-notification service is hard to read and maintain. Its callbacks, the message fields it reads, the token-refresh topic subscription and the notification colour lookup all go through short, unclear names and casts to unclear types instead of the documented Firebase Messaging and AndroidX APIs. Nobody can easily check that incoming messages or new tokens are handled correctly. The service should express the same behaviour through the public, documented APIs, and read the debug flag from the same app-wide setting the rest of the app now uses. What users see in their notifications should not change.

Today the service overrides two methods named `d` and `e`. The first takes an `e0_2` and the second takes a String. From the bodies and the comments I can tell these are meant to be message receipt and token refresh. Inside them, the sender comes from `remoteMessage.q.getString("from")`. The data map is reached by casting `z()` to `h_2`, its size is read from a field `s`, and "code" is fetched with `getOrDefault("code", null)`. The notification payload is `A()`, with body and title in fields `b` and `a`. Token handling takes a `FirebaseMessaging` inside a `synchronized` block through `getInstance(d_2.c())`, then calls `k.r(new n_2(topic)).d(...)`. The colour comes from `a_2.b(...)`. None of this tells a reader what is going on.

The root problem is that the class is bound to unclear internal names rather than the SDK's public surface. If those names don't line up with what the messaging library actually dispatches to, the override annotations probably give false confidence. Either way, nobody can review the logic. The debug flag also comes from `AppConfig`, while the other classes now read `AppGlobals.debugEnabled`, so I want this class to match them.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and use the documented accessors: `getFrom()`, `getData()`, `getNotification().getBody()` and `getTitle()`. I'll subscribe with `subscribeToTopic(topic).addOnCompleteListener(...)` and get the colour from `ContextCompat.getColor`. I'm dropping the explicit `synchronized` block around instance retrieval, because the no-argument `FirebaseMessaging.getInstance()` already gives the default instance. Keeping a hand-rolled lock around an internal getter would only keep the unclear dependency alive. For the token log I'll use plain `Log.d` with string concatenation instead of the unclear `l_2.e` helper, so the line just logs the prefix and token under TAG.

The behaviour has to stay the same. The size check stays "greater than zero". `getData().get("code")` returns null for a missing key, just as `getOrDefault(..., null)` did, so the `code != null` branch and the unknown-identifier handling below it work the same way. The `getNotification() != null && !isProcessed` guard stays as it is. Body or title may still be null inside a non-null notification, and that is passed through as before. Every token refresh still resubscribes to the topic named by `fcm_topic`, as the comment says.

`TopicSubscribeListener` is still imported from `analysis` and handed to `addOnCompleteListener`. It probably needs to implement the Tasks `OnCompleteListener`, so I need to check its declaration and change it if it doesn't. The import of `app.analysis.AppGlobals` has to resolve. The other classes are making the same kind of move: `MainActivity` to `AppCompatActivity` and `FirebaseRemoteConfig`, and the fragments to `Fragment` lifecycle methods. So this class fits that direction, but anything else still referring to `AppConfig` or the old `c0`, `e6`, `o7`, `p`, `t2` and `a0` imports still needs a look.

A test should send a `RemoteMessage` with a data map that has a known "code" and check that the mapped text is shown. It should also cover a message with an unknown code, a notification-only message whose title and body are used, and one with neither, where the app name and an empty body are shown. For tokens, calling `onNewToken` should store the token on the service and request a subscription to the configured topic, with the listener attached.